ActionCollector, which runs an action whenever an empty state is emitted, is typed against unclearly named collector, callback and continuation types. It can't be handed to standard Kotlin flows or given a plain Kotlin no-arg lambda. It should work directly with standard flow collection and plain lambdas.

Right now ActionCollector implements W8.i, holds its action as H8.a_2, and its emit takes an x8.c_2 continuation. It switches on kind, and case 0 simply breaks. The surrounding code is moving to the real kotlin and kotlinx types. OffsetFlowMapper and IndexedFlowMapper now collect into a kotlinx.coroutines.flow.FlowCollector, and UsersViewModel.searchUsers$default takes a kotlin.jvm.functions.Function0. A collector still typed as W8.i, with an H8.a_2 action, no longer matches those signatures. I could wrap it in an adapter, but that adds a layer for no gain. Retyping the interface, the action field, the constructor parameter and the emit continuation to FlowCollector, Function0 and Continuation keeps one class with an unchanged body.

The kind field and the switch stay as they are. Only the types change. Any call sites that build ActionCollector from an H8.a_2 probably need a look so they pass a Function0. A test should collect a standard Flow into ActionCollector, emit an EmptyState, and check that the Function0 action runs for the kinds that act.